The slot row at the top of the game screen uses names that don't fit what it does. Each slot holds a centred text block, a button caption from the button bar, but the code calls it a "card". The index buffer for the slot frames is also named as if it were about cards. In the scene that owns the row, the fields are called "cursor", "layout" and "events". Anyone reading the code is pushed toward the card-game meaning, which slows down work on the UI. The names should say what each thing is, and behaviour should stay exactly as it is.

Today each Slot inside SlotRow keeps a Font.TextBlock in a field named card, plus cardOffsetX and cardOffsetY. setCard stores the block and centres it: the offset is half the slot width minus half the text width, and the same for height. drawCard translates by that offset, draws the block, and translates back. If the slot is not visible, it darkens the colour first and resets it to white afterwards. The row-level setCard(index, block) just forwards to the slot. The ShortBuffer that drawFrame passes to glDrawElements for its 18 indices is called cardIndices. It indexes the eight frame vertices from buildFrame, which sit in frameVertices.

None of this has anything to do with playing cards. In this solitaire-style game that word carries a very specific meaning, so "card" here actively misleads. The text is a label, and the indices describe the frame. The caller confirms it: GameScene fills slots with buttonBar captions. So I'll rename card to label and cardOffsetX/Y to labelOffsetX/Y. setCard and drawCard become setLabel and drawLabel, on both Slot and the row-level forwarder. cardIndices becomes frameIndices, pairing it with frameVertices, and the comment on the slots array drops "Card slots." The comment near glDrawElements that mentions the index buffer by name needs updating too, or it will point at a name that no longer exists.

GameScene has the same problem. Its SlotRow field is called cursor, its ButtonBar is layout, and its SoundPlayer is events. "layout" is especially bad because SlotRow also has a layout method, which gives lines like cursor.layout followed by layout.layoutButtons. I'll rename them to slotRow, buttonBar and sounds. I'll update every use: construction, draw, the three touch handlers, checkWin's win sound, and the layout block that now calls slotRow.setLabel for slots 0 to 2.

I considered a deeper change, such as renaming Slot's visible flag, which really acts as "enabled", or reworking the darken/restore colour handling. Those would change more than names, or touch behaviour, so they stay out. A pure rename can be checked by reading, and there's no reason to mix it with anything else.

Edge cases are few, because control flow is untouched. The null check on the text block is kept in setLabel and drawLabel, so an empty slot still skips centring and drawing. The translate and untranslate pair stays balanced, and so does the colour reset. setCard and drawCard are public, so I need to search the project for any other callers. The compiler will catch any I miss, but reflection or string lookups would not, so I'll grep for the old names. I should also check for other classes whose fields are named cursor, layout or events in the same sense, and leave them alone unless they refer to these objects.

There is no behaviour to test beyond what already exists, so a test should only confirm nothing moved. After setLabel with a known block in a slot of known size, the centring offsets should match the half-width and half-height arithmetic. A null label should draw nothing. Touching slot 0, 1 and 2 in the scene should still route to the menu handler, undo and the dialog handler, playing sound 2 each time. Reaching the win state should play sound 1 exactly once.